Several activities, including RegisterSucessActivity, look up their views and wire click listeners in a private method called registerReceivers. They register no broadcast receivers, so the name misleads anyone reading onCreate. Give the method a name that says what it does, the same way in each of these activities.

In RegisterSucessActivity, onCreate calls setContentView and then registerReceivers. That method finds registersucess_mobile and registersucess_loginbt, sets the "注册成功" text from the userId extra, and probably attaches this activity as the click listener. Its own comment says it initialises the controls and registers listeners. Nothing in it touches a BroadcastReceiver, so the name points readers and maintainers to lifecycle concerns, such as a matching unregister, that do not exist. I am renaming it to initViews. That is a clearer name than, say, splitting the method into a view part and a listener part, which would add churn for no behaviour gain.

The same misnamed helper appears in TradeResultActivity, UnlockGesturePasswordActivity, WalletFinacingDetailActivity and WalletFinacingBuyResultActivity, so I'm renaming it in each of those too. Each method is private and called only from its own onCreate, so no outside callers break. The call order after setContentView stays the same. This is a rename only, so a test only needs to confirm that each screen still shows its views and responds to clicks as before.